When a series setting is changed in the series settings pane, such as the connection type or the line width, and then undone or redone from the Edit menu, the plot changes but the pane's controls keep showing the old values. The pane should show the series state again after each undo or redo, so that the controls match what is drawn.

Undo and redo restore the series state on the plot, since the renderer reverts. The pane's widgets, though, probably are not refreshed from that restored state. So after an undo, connectionTypeCombo and lineWidthSpinner still show the last value the user set. I want the undo and redo actions to reload the pane from the current series after they run. The controls should not just be set to whatever value the action held. Reading back from the model keeps the pane and the plot in step even when several edits are stacked. I must make sure that reloading the widgets does not fire their listeners and push new undo entries. That would wipe the redo history, so the test should check that canRedo stays true after a redo that leaves a step.

The test makes three edits: connection type to index 2, then to 1, then line width to 3. It drives undo and redo through the Edit menu items with doClick, so the real path is covered. After one undo the spinner reads 1. After a second undo the combo reads 2. After a redo the combo reads 1 again, renderer 0 is an XYPulsesRenderer, and canRedo is still true.